When port constraints are set on edges, the orthogonal edge router puts edge ends in the wrong place for any node that is not centred at the origin. The side chosen is correct, but the end lands near the origin instead of on the node's border. For example, a node of size 20×10 centred at (100,100) with a NORTH target constraint should receive the edge at (100,95). The router should place each constrained end on the correct side of its own node, wherever that node is, so routed edges actually touch the nodes they connect.

The router reads and writes edge ends through the graph's point accessors: `getSourcePoint`/`getTargetPoint` when it builds anchors, and `setSourcePoint`/`setTargetPoint` when it writes them back. The anchors it handles are built with `Attribute.of(x, y, direction, 0.0D)`, both from existing end positions and from the values it stores in `fixedSourcePoints`/`fixedTargetPoints`. Everything it produces is then written back at the end of the anchor-writing routine. This works only if every one of these values is in the same frame as the setter.

Probably the anchor values are node-relative offsets, and the point accessors are absolute coordinates. For a node centred at the origin the two frames are the same, which would explain why the bug is easy to miss. For a node centred at (100,100), a north port offset of (0,-5) written through `setTargetPoint` puts the end at (0,-5) instead of (100,95). The reverse mismatch also happens. When the router takes a provider's current end as a shared anchor for port-group members, or records fixed ports in `fixedSourcePoints`, it reads absolute values and later treats them as offsets.

I can see two ways to fix this. One is to keep the point accessors and convert to absolute coordinates at every write while converting back at every read. That spreads centre arithmetic over many sites and is easy to get half right. The other is to use `getSourceOffset`/`getTargetOffset` and `setSourceOffset`/`setTargetOffset` consistently. Every read and write site then agrees on one frame. I'll do the latter and touch all sites together: the candidate-owner anchor, the port-group anchor, the `portPoint` helper, the fallback in the anchor lookup, the final write, and the fixed-port capture. Mixing frames at any one of these brings the bug back. `portPoint` is a package-visible static, so I still need to check its callers and confirm none expect absolute coordinates. The same goes for whatever consumes `fixedSourcePoints` and `fixedTargetPoints`.

A few paths need care. In the lookup, when `map.read(edge)` holds a `Point` and `flag` is non-null, that stored value is used as is. I need to check that whatever fills that map stores offsets too. Otherwise that branch stays in the wrong frame. In the write routine, when `firstHalf` is set and `flag` is non-null, only the source end is written, which is fine as long as the setter is the offset one. The candidate-owner branch still takes its side from `sideOf(graph.getBounds(node), computeAnchor(...))`. I'll leave that side computation alone, but I still need to confirm that `computeAnchor` returns values in the same frame as `getBounds`.

The test should use two nodes, one at the origin and one away from it. It should put an EAST source constraint on the first and a NORTH target constraint on the second, then run the router and assert on the absolute `getSourcePoint`/`getTargetPoint` values afterwards. The source end should be at (10,0) and the target end at (100,95). The off-origin node is the case that fails today, and checking in absolute coordinates shows that the offsets written come out where the user sees them.